The view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and lint flags them. Remove them across the adapters so the lookup code is shorter and cleaner, with no change in behaviour.

In RecentsViewHolder each field is assigned from itemView.findViewById with a cast to TextView, ImageView, FrameLayout, LinearLayout or Button. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to, which makes these casts redundant. The cast does not move away, though. The compiler still inserts an implicit checked cast to the inferred type, so a mismatched id fails just as it does now. A null result, such as clearButton when the inflated layout has no R.id.clear, stays null because casting null never throws. The existing null check in onBindViewHolder keeps working, and the comment about it still holds.

I am doing the same cleanup everywhere it appears: StationAdapter2, StationAdapter, ThemeAdapter, AppListAdapter and TabsPagerAdapter. This keeps the codebase consistent instead of fixing one file. Any line that assigns to a plain View, like container in StationHolder, needs no change. No test is needed beyond a build and a quick check that each list and tab still renders.